The Health Connect upload worker reports success even when an upload throws, so WorkManager never retries it and data silently fails to sync. Failures should lead to a retry with the configured backoff. Cancellation of the work should still propagate normally and not be treated as a failure.

Right now `UploadHealthConnectWorker` wraps the uploads (sleep data, SpO2 and the others before them) in a try/catch on `Exception`. The catch block only logs through `LogUtil.e` and prints the stack trace. Execution then falls through to `Result.success` with `result to 0`, and the existing comment admits that WorkManager never retries. A transient failure, such as a Health Connect read error or a network problem during upload, therefore drops that run's data. The fix is to return `Result.retry()` from the catch block, so WorkManager applies whatever backoff the enqueuing side configured. The comment should then describe the new behaviour.

There is a catch: in a coroutine worker, `CancellationException` is itself an `Exception`. A blanket catch that returns retry would swallow cancellation and keep rescheduling work that was stopped on purpose. So I rethrow `CancellationException` before the general catch. A test should check three cases: a thrown upload error gives `Result.retry()`, cancellation propagates, and the normal path still returns success with output 0.